When a home-network robot is renamed from the robot settings screen, the robot takes the new name, but the app's saved copy can end up unchanged. The stored entry then shows the old name. The rename should update the stored name of the robot whose channel was actually used.

After the rename call completes, the subscribe block sets the name on the channel and then looks up the appliance through applianceManager.getCurrentAppliance(). If that is a GroupModeAppliance, it updates the store. The robot settings screen connects to the robot itself, so the channel in use may not belong to whatever the manager counts as current. In that case the lookup returns a different appliance or a cloud one, the GroupModeAppliance check fails or hits the wrong entry, and the stored name goes stale.

The channel already knows which robot it talks to. When it is a RestAPIChannel, I take the appliance from its getAppliance(). For any other channel I keep the manager lookup. Cloud robots stay as they are, because the instanceof check still leaves them out of the store.

A test should rename the fake robot through dashboard, app settings and robot settings. It should then check that the robot got the new name and that the store holds it too.